Tapping the helpful (thumbs-up) button or the translate button on an answer card should start marking the answer helpful or fetching its translation in the background. Today both actions hand their coroutine scope over under the wrong type, so the work never starts properly. Both buttons need to work.

In ViewActionRunnable's dispatch, case 23 updates the helpful count and builds a HelpfulMarker for the comment. Case 24 takes a TranslationState. Both then call AsyncBuilders.launch, casting the scope to scopes.OnRefreshAction: case 23 casts argument and case 24 casts this.target. What reaches them is the composable's coroutine scope, the one the answer card launches fetchTranslation and HelpfulMarker.mark with. I don't see why that scope would be an OnRefreshAction, so the cast probably fails at runtime before anything launches. launch only needs a CoroutineScope, so I'll cast to that. I won't swap in another receiver or wrapper type that the code hints at.

The rest of case 23 stays as it is, including the count clamped at 0 before the marker runs. I'll keep the default flags argument (3) and the lambdas unchanged. I still need to confirm that CoroutineScope is imported here. I also need to check whether any other case casts to OnRefreshAction in the same way. A test should tap helpful and translate on an answer card and check that no cast error occurs, that mark and fetchTranslation each actually run, and that the count update still happens.